The class behind the start screen in WebClient is named just `k`, which tells a reader nothing. The screen field, the instanceof check in the resume path and the paint dispatch in Phone are hard to follow because of it. The class should carry a name that says it is the start screen, with behaviour unchanged.

Today WebClient keeps `public k screen` and builds it with `new k(this)` only once main is ready. On resume it shows that screen when `screen.b_3==1`. Otherwise it keeps whatever is current, as long as that is not a `k`, and falls back to main last. The class's own doc comment already calls it the start screen, in front of main while it starts and after a pause, so `StartScreen` is the obvious name. It goes on the class itself, not behind a wrapper or alias. A wrapper would leave the `instanceof` checks testing the old type.

This is a pure rename. The class declaration, its constructor, the field type, the construction site, the `instanceof` in the resume branch and the cast and paint dispatch in Phone all have to move together. Other references to `k` across the project still need a search. The resume comment wording should say "a StartScreen" too. Nothing else changes: `b_3`, `ready`, `SavedState.setAddress` and the display logic stay the same. A test should check that on resume the start screen is chosen only when `b_3` is 1, that some other current displayable is kept, and that Phone still paints a StartScreen through its own paint.